The pay type settings detail screen no longer matches the APIs the rest of the app uses. Its refresh after returning from another screen calls stream operators by short, unclear names rather than the standard reactive operators. It reaches the request singleton through an accessor that the other screens no longer use, and it calls a string helper that the rest of the code does not use. The refresh is supposed to reload the current pay type's settings. This screen should use the same APIs as its sibling screens so it builds and refreshes the same way they do.

When this screen gets an activity result, it re-requests the supported pay types with the "0" argument, the same one the list screen sends. It drops a null response, turns the bean's list into single SupportPayTypes items, and keeps only the one whose getType() equals mType. It then de-duplicates, maps the item to a PayTypeSettingConfig through createConfig, and hands that to mViewManager.setConfig. The logic is fine. The problem is the names it calls. The chain uses h1, n1, N0 and s4, the singleton comes from RetroitRequset.INSTANCE.getTag(), and the label lookup ends in StringTools.safeString. The sibling screens are moving to RetroitRequset.Companion.getInstance() and the usual filter, flatMap, map, toList, cast and subscribe, and CardChargeActivity already reaches the singleton through Companion. This screen is probably out of step with the current request class and Rx API and will not build or behave consistently until it matches.

The fix is a straight rename to the standard operators in the same order. h1 is the predicate step, so it becomes filter. n1 returns an Observable, so it becomes flatMap. The no-argument N0 becomes distinct, and s4 taking a SimpleAction becomes subscribe. I am not restructuring the chain, for example by collapsing the two flatMaps or replacing the filter with a first-match lookup. Keeping each step one-to-one lets me check the behaviour against the list screen, which is converted the same way. For the label, I am switching to the string helper the codebase uses, nullToEmpty. Its name suggests it still turns a missing label into an empty string, but I should confirm that on StringTools.

The edge cases stay as they are now. A null PayStyleBean is filtered out, and when no entry matches mType nothing is emitted, so the current config stays in place. distinct depends on how SupportPayTypes defines equality, which I still need to look at. The list activity and the card charge screens need the same renames, and any other caller of getTag() or safeString probably needs a check.

A test should check three things. A response containing the matching type calls setConfig exactly once. A null response, or one with no matching type, never calls setConfig. An unhandled type gives an empty label rather than null.